The packets test runs the match in a separate JVM, but that child JVM does not get the game's settings. Any ms.* system properties given to the test run are lost, so the match uses defaults instead of the configured settings. The child should run with the same ms.* settings the test JVM has.

Today sentPacketsReachTheirCasesWithTheirValues starts a new JVM with only java.home's java binary, the -cp class path, and OnlinePacketsTest's class name as the main class. The game keeps its state in statics, and an ended game leaves them paused, so the match has to run in its own JVM. Settings given with -D on the outer run stay in the outer JVM. The child sees none of them, so it can behave differently from what whoever launched the test configured.

I plan to build the command as a list and add a -D entry for every system property whose name starts with "ms.", taking each from System.getProperties().stringPropertyNames(), then put the main class last. Forwarding every property would also pass JVM-internal ones like java.* and would clash with the child's own values. The ms. prefix keeps the forwarding to the game's settings. ProcessBuilder hands each list element to the child as its own argument, so values with spaces need no quoting. The existing assertion on exit code 0 stays the same. The imports for List, ArrayList and Arrays probably still need a look.